The audio player screen does not build, and parts of it cannot work. Several calls use names that resolve to nothing: the cache service's download, delete and state methods, the playlist manager's status read, the cache-enabled preference, the dialog builder's cancelable and button methods, and the refresh action's expand/collapse. The screen also never binds the audio cache service itself, so cache-driven row states are never refreshed while it is open. I want the player to compile, bind and release the cache service with the screen, keep track states current, and show dialogs with proper OK/Cancel buttons.

Right now the screen mixes real calls with names I cannot resolve. The confirmation dialog is built with `.a(listener)` and `.b(listener)`, the track info dialog with `.a()` and `.a(new OnClickListener…)`, and the refresh action calls `android.support.v4.view.g.b` and `g.a`. What each of these is meant to be is unclear, but the surrounding code makes the intent readable. The track info builder is cancelable with a single OK that clears `showingTrackInfo`. The confirmation dialog has one listener that handles both a confirm and a cancel button. And showing versus hiding the refresh progress is expanding versus collapsing the menu item's action view. So I will use `setCancelable(true)`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `MenuItemCompat.expandActionView`/`collapseActionView`.

The cache calls have the same problem. The screen calls `queueDownload`, `deleteDownload` and `setItemStatus` on `AudioCacheService`, `getStatus` on the playlist manager, and `CachePreferences.isCacheEnabled()`. I will move these to `downloadFile`, `deleteCacheFile`, `setItemState`, `readStatus` and `isEnabled`. Those are probably the names the service, manager and preferences expose, but I still need to check each signature in those classes before relying on it. Both fallback branches stay as they are: when `audioCacheService` is null, the download and delete paths still send the `AudioCache.action.DOWNLOAD` and `DELETE` intents. Only the bound-service branch changes. The live-stream and `isDownloadable()` guards in front of `downloadFile` also stay, both in the context-menu path and in the queued-download path of the refresh task.

The bigger gap is behavioural. The refresh task walks the playlist and reconciles each item's cache state with what the audio service is doing: NONE, STOPPED, STREAMING, PLAYING, PAUSED, or downloaded. It needs `activity.audioCacheService` to be non-null, yet the start path only binds the audio player service. I will bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the existing bind. Once the cache service has selected its file and requested its load, I will create a `CacheRefreshTask`, hand it the activity and execute it, so row states are reconciled as soon as the service is available. Tying it to the connection is better than tying it to start, because without the service the task does nothing useful.

Teardown has to mirror this. In the stop path I will unbind `cacheServiceConnection` only when `cacheServiceBound` is set, then clear the flag, next to the existing audio service unbind. I need to confirm that the connection callback sets that flag to true; otherwise the unbind never runs and the binding leaks. I also need to confirm that the `cacheRefreshTask` and `cacheServiceBound` fields exist with these types.

For edge cases, a restart binds again, and a second connect creates a fresh task rather than re-executing a finished one. The playlist status read on restart now goes through `readStatus`, and the 24-hour reload logic around it is unchanged. When the cache preference is off, items fall back to `setItemState(NONE)` instead of being marked downloaded.

A Robolectric test should pin several things down. It should register both services for binding, start the activity, and assert that the cache service is bound and a refresh runs. Opening track info should show a dialog with a positive button that dismisses it and resets the flag. The confirmation dialog should expose both OK and Cancel wired to the same listener. The download and delete context actions should reach the bound cache service. And stopping the activity should unbind cleanly without throwing.